The injector that sets the config holder on SslGlideModule is typed against placeholder provider and injector types from the unnamed package. Other injection code is moving to the standard javax.inject and Dagger types. It should accept and return those standard types so it fits with the rest of the injection graph.

SslGlideModule_MembersInjector currently imports DaggerProvider and MembersInjector from the unnamed package. It stores a DaggerProvider<IConfigDataHolder> field, takes one in its private constructor, and takes one in the static create factory, which returns the injector as a MembersInjector<SslGlideModule>. The factories in the same move, such as AppModule_ProvideSharedPreferenceFactory and the two WebSocketManagerFactory classes, will implement javax.inject.Provider. Once they do, a caller passing one of them, or any other standard Provider, into create would no longer match the parameter type.

So I am switching the imports to javax.inject.Provider and dagger.MembersInjector and retyping the field, constructor and create parameter. I am keeping the generic IConfigDataHolder argument. The class still delegates through create to the private constructor, so there is no behaviour change. The remaining body of the class probably still uses configProvider only through get(), which both provider types offer, but that needs a look. Any caller that builds a DaggerProvider for this injector also needs updating. A compile-level check that create accepts a javax.inject.Provider and still injects the config is enough to pin this down.